The book manager's public methods have names like pauseBookTask and startBookTaskWithNames that say nothing about what they request. In the search screen this hides that one call fetches hot search words and the other runs a keyword search. Callers should use names that describe the request, so the screens read correctly and are harder to misuse.

Right now the search activity's setup calls searchPresenter.pauseBookTask with pageIndex, pageSize and the token. That method only forwards to operator.loadHotSearchWordList. requestSearch calls startBookTaskWithNames with the keyword, token and userId, which probably forwards to the operator's search request. The names come from some generic task vocabulary and don't match what the operator does. The manager's other methods have the same problem, with misleading parameter names such as sex for the token. Renaming the manager methods after the operator calls they wrap is the simplest fix. The manager stays a thin pass-through, so I don't add a wrapper layer or keep aliases.

This is a pure rename. The argument order and values at every call site stay the same, so behaviour shouldn't change. Every caller has to move with it: the book list screens, the comment detail screen's comment API, and anything else. A compile plus a quick check that search still loads hot words and then results is enough. The existing comment about argument order in the recommended and book-list methods needs rewording to use the new parameter names.